SynchronizedLazy compares its stored value against TvHelper.old_ResHelper as the "not yet initialized" marker. That reference no longer fits the current sentinel naming. It needs to check against the right marker, so that getValue and toString still tell when a value is uninitialized.

SynchronizedLazy keeps its value in the field p. getValue reads p, compares it by reference with a sentinel taken from TvHelper, and returns it straight away when it is not that sentinel. Otherwise it goes on to initialize. toString uses the same comparison to pick between the value and "Lazy value not initialized yet." Both places currently name TvHelper.old_ResHelper. The sentinel should be TvHelper.sharedHelper6, so I am pointing both comparisons at that field. The field p probably also starts out holding this marker and is set in the constructor or the initializer path. That still needs a look, because all three must agree.

The only approach that works is to change every reference together. If getValue checked one marker and toString another, toString would report a wrong state. Other lazy holders that share the TvHelper sentinel probably need the same update. A test should check that toString gives the not-initialized message before the first getValue, and that a second getValue returns the same object.